The Dagger factories, AnalyticsStoreFactory among them, declare their dependencies with an unclear custom Provider2 type. They should use the standard javax.inject.Provider instead, so they follow the normal Dagger/JSR-330 contract and can be wired and tested like any other generated factory.

Right now AnalyticsStoreFactory keeps its API and analytics sender as Provider2-typed fields, and its constructor takes a raw Provider2 for the API. Each get() builds a new PagesRemoteDataSource from whatever those providers hand back. Provider2 is not the standard injection interface, so the factory can't take a plain javax.inject.Provider. The same pattern runs through the other factories, ApiRepositoryFactory, ConfigViewModelFactory, RoomsViewModelProvider, GeofenceUseCaseFactory and AnalyticsFactory, so the fix has to cover all of them consistently. Doing only this one file would leave callers with mixed provider types.

The change is a type swap. I import javax.inject.Provider, retype the generic fields, and change the raw constructor parameter to Provider. The AnalyticsSenderFactory parameter stays as it is. It is assigned straight into a Provider<AnalyticsSender> field, so it probably needs to implement javax.inject.Provider through dagger.internal.Factory, and that is worth checking. Raw parameters still go into generic fields, so a wrongly typed provider only fails when get() runs. A test should build the factory with javax.inject.Provider stubs and check that every get() returns a fresh instance.